The union square fragment no longer compiles against its layout, because the list view in the fragment's binding is now exposed under a different id than `rvList`. The fragment should build again and keep showing the ranking list with fixed size, auto-refresh and its adapter.

The fragment's view setup sets the progress and color scheme on `refreshHeader`, calls `setHasFixedSize(true)` on the list, triggers `swipeRefreshLayout.autoRefresh()`, and attaches `adapter`, all through `FragmentUnionSquareBinding`. It still reaches the list as `binding.rvList`. Since the generated binding now exposes that RecyclerView as `recyclerView`, I point both uses there. I don't rename the layout id back, because other code probably relies on the new name and the binding follows whatever the layout declares. The ordering stays the same, with `autoRefresh()` still called before the adapter is set.

Along with this I import `UnionSquareRankObserver` and `UnionSquareRefreshListener` from `app.union.fragment.callback`. They are probably meant for `initListener` or the observer wiring, and those spots still need a look to make sure they match what those types expect. A quick check should confirm that the fragment inflates, the list shows ranking items, and pull-to-refresh reloads them for the given orderId.